Users can only change the area and length units from the unit dialogs opened over a measurement. They want a settings screen where these units can be picked on their own, with no measurement on hand. Every existing place that opens these dialogs, including this shared map view, must keep updating its length and area text when a unit is chosen.

In this view, the length and area info taps open DialogChangeUnitLength and DialogChangeUnitArea. Each gets an anonymous ButtonClickListener whose onClick takes a non-null String. The listener saves the unit with setSettingUnitLength or setSettingUnitArea, then rebuilds the text with calculateLength or calculateArea. For the settings screen, the dialogs are opened with no measured value, and their ButtonClickListener callback now hands over a nullable String. A Kotlin override has to match that nullability, so these listeners no longer compile as they are. The same holds for AreaUnitClickListener and UnitLengthClickListener.

I am widening the parameter to String? rather than adding a second listener type just for the settings screen. One interface keeps all callers the same. The saved value goes straight on to the setters, so those probably need to accept a nullable String, and I need to check that they do. The bigger risk is a null unit actually being stored: the next getSettingUnitArea(this)!! or getSettingUnitLength(this)!! would crash. That path needs a look. A test should confirm that picking a unit here still updates lengthDetailTV and areaSizeDetailTV with the new unit.